The self-update worker still calls the old notification helper and the old `Helper` update method, while the rest of the backoffice code is moving to a new set of helper names. The worker should follow that naming so the project builds. Its behaviour must not change: show "Checking" at the start, then either start the update download or show "Filtering active".

Right now `checkForUpdates` creates a `NotificationHelper` from `app.backoffice.workers` and calls `showNotification` with the "Control - Server" title, the checking text and `R.drawable.notification_empty`. On a detached IO scope, it then calls `Helper().startUpdate()` when `updateCheckService` is true. Otherwise it posts "Filtering active" / "Protecting your device!" through a fresh `NotificationHelper`. The other workers and the messaging receiver are moving to new names: `NetworkManager`, `Helper.notificationHelper`, `updateAndApplyPolicy`, `setProxy` and similar. If this worker stays as it is, it points at classes and methods that are going away.

I'll switch the import to `NotifManager` in `com.pelmerio.mdm.backoffice.workers`, use its `updateNotification`, and call `Helper().downloadUpdate()`. I'm renaming the call sites instead of keeping aliases, because aliases would leave two names for one thing. `UpdateChecker` keeps its current import. I still need to confirm that `updateNotification` takes the same title, text and icon arguments as before, and that `downloadUpdate` really is the same entry point that `startUpdate` was. Tests should check that both notifications keep their exact text, and that the update-needed branch reaches the download call. The detached scope that outlives the worker stays as it is.